The enum used to mark which kind of search a screen belongs to (product, recipe or store) is called `ContentType2`. The name tells readers nothing about its purpose, and the "2" suffix hints at a duplicate. It should get a name that states plainly that it is the search content type. Behaviour must not change. Every caller in the app and in the UI tests has to use the new name.

`ContentType2` lives in the presentation utils package and drives the search flow in several places. `LandingFragment.currentContentType` defaults to PRODUCT and switches to RECIPE or STORE based on the top child fragment. `TabNavigator.getCurrentScreenType` returns PRODUCT when no LandingFragment is selected. `SearchActivity` reads the enum back out of the intent as a Serializable under "ARGUMENT_SCREEN_TAG". In this presenter, `updateSearch` takes it as a nullable parameter, and `toSearchType` maps PRODUCT to 0, RECIPE to 1, STORE to 2, with null or anything else falling back to 0. The problem is only the name, so I'm doing a straight rename to `SearchContentType` with the same constants. Behaviour, including the integer mapping and the fallback, stays exactly as it is.

Every import, parameter type, `when` branch and `getSerializableExtra` class literal has to follow, in Kotlin and in Java. The enum is passed through intents and fragment arguments as a Serializable, so the class name is part of the serialized form. A stale in-flight intent or saved state from an older build could probably fail to deserialize. That needs a look, though it seems unlikely to matter for transient screen tags. Apart from the unit-level mapping, the existing `ShopTabTest` assertion is the test to keep: the store card must still put STORE into `PerformSearchFragment`'s arguments.